The Cordova example activity attaches its AdMob banner by copying the activity's `root` into a local variable typed as `LinearLayout`. That ties the sample to one concrete layout class for `root`. The banner should attach to the root layout whatever its exact type, keeping the example simple to build and copy.

Right now `cordovaExample`, which extends `DroidGap`, builds an `AdView` with `AdSize.BANNER` and then writes `LinearLayout layout = root;` before calling `layout.addView(adView)`. The local variable adds nothing. It only pins the sample to the assumption that `root` can be assigned to `LinearLayout`, and it is the only reason the `android.widget.LinearLayout` import exists. If the framework declares `root` as some other view group type, that assignment probably fails to compile even though `addView` is available either way. I'd rather not add a cast, because that just moves the same assumption into the code.

The simplest fix is to call `root.addView(adView)` directly and drop the unused import. The comment stays, folded into one line. The ad unit ID placeholder, the `AdRequest` creation and the rest of `onCreate` stay as they are, and the banner is still added to the same view as before. I still need to check which type `DroidGap` gives `root` in the Cordova version we target, and confirm it exposes `addView`. To verify, the sample should build against that version, and on launch the banner should appear alongside the web view in the root layout.